On the registration step that sends an SMS code, asking for a code again while a countdown is still running leaves the old countdown going next to the new one, so the button label flickers. The countdown also keeps ticking after the screen is closed. Separately, a phone-binding response that has no checkResult field crashes the screen instead of showing the usual error toast. Both should behave cleanly.

Right now onCodeSent builds a fresh CodeCountDownTimer on tvGetCode for 60000 ms with 1000 ms ticks and starts it, and keeps no reference to it. Each resend starts another timer, and every live one writes to the same TextView, so the labels fight each other. Since nothing holds the timer, onDestroy can't stop it, and it goes on touching a view of a destroyed activity until it runs out. The fix is to store the timer in a field, cancel any timer already there before creating the new one, and cancel it again in onDestroy before super.onDestroy(). Another option is to disable the button for the whole countdown, but that wouldn't help with teardown. It also wouldn't cover onCodeSent being called twice, so cancelling is the better choice.

In onPhoneBound, getBoolean("checkResult") returns a boxed Boolean. When the key is missing it is probably null, and the `!` auto-unboxes it and throws. Comparing with Boolean.TRUE.equals treats a missing value and false the same way, and both then go to the xxjycwjjxx toast. Tests should check that a second onCodeSent leaves one countdown running, that onDestroy stops it, and that JSON without checkResult shows the toast without crashing.